The pages built on BaseAboutPage keep the user's accent colour hex in a field named `fontName`. Every framed widget (swatches, action buttons, panels, header bars, rounded card borders, the snackbar) receives its colour from that field, so the code reads as though a font name is being painted. Comments even have to explain that the colour slot is filled "with fontName". The field should carry a name that says it holds the theme colour, across all pages and helpers that use it, with no change in what users see. Meanwhile the weather page's temperature-unit field has a colour-like name and needs a name that says it holds the unit.

Today every page on this base class passes `fontName` as the last colour argument to `ColorSwatchView`, `ActionButton`, `PanelView` and similar frames. The listener in the unit dialog prefixes it with "#" before handing it to `androidx.activity.m_2.c` to build a radio button tint. That shows the value is a hex colour string and not a typeface name. The first clause of the comment above the swatch in `ThemeColorPage` exists only to excuse the mismatch. The value is right. Only the name is wrong, and it misleads anyone who reads or extends these pages.

I want to rename the inherited field to `themeColor` and update every reader. The other option the code hints at is a second field or getter that aliases `fontName` while the old name stays. I don't want that. Two names for one value is worse than one misleading name, because the next person has to work out whether they ever differ. A clean rename keeps one source of truth, and the compiler finds every use I miss. Where the field is declared and where `initTheme()` fills it still needs a look, probably in `BaseAboutPage`. The declaration and the assignment both have to change there.

There is a collision to clear first. `WeatherPage` already declares `public static String themeColor`, and it holds the temperature unit from `themeSettings.getTempUnit()`. It is read to choose between `R.string.celsius` and `R.string.fahrenheit`. If I rename the base field without touching this, that static field shadows the inherited one inside `WeatherPage`. `PanelView`, `ActionButton` and `setGroupRoundedBorder` would then get "C" or "F" as a colour, and `Color.parseColor` would probably fail at runtime, not at compile time. So I rename the weather field to `tempUnit` first. That is also simply a better name. Any other class reading `WeatherPage.themeColor` statically also needs to move to `tempUnit`. The unit dialog listener is the obvious candidate, and the whole project needs a search.

After that the rest is mechanical. In `ThemeColorPage` that means the swatch, the "more" button, both message panels and the confirm button inside the second panel. The swatch comment should now say the colour slot gets `themeColor`. The same pass covers `HiddenAppsView`, `WeatherPage`, `UnitDialogClickListener` (panel, both option rows, the tint list, the snackbar) and any other page or listener that reaches through `fragment.fontName`. I leave the layout math alone: widths, heights, margins and the 70% height ratio stay exactly as they are.

Edge cases are few because behaviour shouldn't move. The one to watch is any subclass or helper that declares its own local or field called `themeColor`, which would now shadow the inherited value the way `WeatherPage` would have. Any code that really did mean a font name under `fontName` must not be folded into this rename, so I check each use site before changing it. Reflection or serialisation by field name is unlikely, but worth a quick search.

For testing, the point is that nothing visible changes. A test should pick a non-default accent colour and check that frames on the theme colour page and the hidden apps view are drawn in it, as well as the weather card border and the unit dialog's panel, rows and radio tint. Separately, it should check that the weather page still shows Celsius or Fahrenheit to match the stored unit, and that changing the unit in the dialog updates that label. That pins down both halves of the rename without the two values getting crossed.